LongRangeValidator, like the other event classes in this package, still builds against the old listener dispatch API: it implements ListenerGroup.Event of PlaybackListener and calls SelectionOverride.fromBundle directly. It needs to match the listener registry and player listener types the rest of the package now uses, so the module compiles consistently.

Right now LongRangeValidator implements ListenerGroup.Event parameterized on PlaybackListener. Its secondary constructor takes a PlaybackListener.EventTime along with a label and two longs, drops all of them, and builds a mode 0 instance. Its invoke is a no-op. The listener types have moved, and the sibling validators and handlers switch to util.ListenerRegistry.Event of PlayerListener, whose event time type is PlayerListener.WindowEventTime. This class has to follow, or it will not line up with the registry that dispatches to it.

The change itself is mechanical. I swap the import and the generic interface. I retype the constructor's first parameter while keeping its drop-everything behaviour. I retarget invoke at PlayerListener and leave the body empty. In fromBundle I go through SelectionOverride.CREATOR.fromBundle instead of a static fromBundle. That matches how CrashReportContinuation now reaches Parameters.CREATOR, and the static entry point probably no longer resolves. A test should check that fromBundle still round-trips a SelectionOverride and that invoke leaves the listener untouched.